The inbound SSO screen no longer matches the current logging and analytics APIs. Its error handling for URL decoding still calls the older logger factory, level-mask properties and record method. Its view setup still reaches the analytics manager through a singleton instance accessor. The outbound SSO screen, the biometric callback and other callers are moving to the current names in the same effort. Until the inbound screen moves too, it will not compile against them. The screen's behaviour should stay the same: it logs decode failures only when debug logging is enabled or forced, and it closes the analytics span when the webview opens.

Right now the inbound SSO fragment has two places that catch UnsupportedEncodingException. One is in the code that hands login data back with KeyCloakLoginType.SSO_LOGIN_INBOUND. The other is inside the URL-handling callback that returns true. Both build a logger through LogFactory.createLogger with LOG_TAG, "tag" and "logDebugUi". Each checks AppLogger.levelMask masked with AppLogger.debugUiLevel, or AppLogger.forceLogging. If the check passes and the message is non-null, it invokes the logger and calls AppLogger.record. In onViewCreated the fragment ends the span via AnalyticsManager.instance.endSpanWithResult(null, navArgs.spanId).

The logging surface is being consolidated. Its pieces become LogFactory.createLogHandler, AppLogger.logLevelMask, AppLogger.LEVEL_DEBUG and AppLogger.log. AnalyticsManager is called directly rather than through .instance. The outbound fragment and BiometricAuthCallback make the same moves, so I mirror them exactly rather than invent a helper. Pulling the duplicated catch body into a shared function is tempting, but the sibling fragments keep it inline. A rename-only edit keeps this consistent and easy to review.

Two things need care. First, the null check on localizedMessage has to stay ahead of both the handler call and AppLogger.log. Second, the condition has to keep the "> 0 or forceLogging" shape. I am assuming LEVEL_DEBUG is the right replacement for debugUiLevel, because the other callers map it that way. That is worth confirming in AppLogger. The span end still passes null as the result. Compiling the module is the main check. A test could also pin down that a decode failure with debug off and forceLogging false logs nothing. With the debug bit set, the message should reach AppLogger.log under LOG_TAG.